Tests that share a generated file through FileProvider break depending on which test ran first. The provider keeps the folder roots of the first test, so later tests in the same run resolve paths against stale directories. Test state must reset fully between tests.

TestState's reset already walks static fields and blanks them, and ReportKit now calls it when it signs in with statements. FileProvider has its own static state that this reset never touches. That state is a cache keyed by authority, held in the private static field sCache, and it remembers the path strategy built in the first test that shared a file. Robolectric probably gives each test a fresh app with new files and cache directories, so a later test gets URIs or lookups tied to roots that no longer apply.

I'll clear that map by reflection at the end of reset(), next to the existing field clearing. The alternative would be giving each test its own authority or avoiding FileProvider in tests. Both mean touching production code or every test, so reflection in one spot is simpler. The risk is that the field name is internal to androidx, and a library update could rename it. In that case getDeclaredField fails loudly, which is what I want. A test should share a file in two separate tests in one run and check that each resolves under its own cache directory.